After the main screen is destroyed, the circle-of-fifths chord view gets the shared MIDI no-op callbacks as its click and release listeners, and those callbacks also serve the MIDI device manager. The main screen should own its own inert chord listeners, so nothing reaches a destroyed screen. It should also keep building against the current keyboard and preset APIs.

In onDestroy, MainActivity stops the Faust DSP and unregisters the MIDI components. It then parks circleOfFifthsView's onChordClickListener and onChordReleaseListener on MidiListener(2) and MidiListener(3). MidiListener lives in the unnamed package and is a do-nothing Consumer. Its kind number marks several unrelated uses: kinds 2 and 3 are the chord view's defaults, and kinds 4 and 5 are the device manager's port-open callbacks. Borrowing it here ties the activity's teardown to a grab-bag class. I want a small ChordViewListener in com.tallavia.play.ui.main: a Consumer whose accept ignores the chord and returns Unit, with kind 0 for clicks and 1 for releases. The activity then no longer needs the MidiListener import. MidiListener itself stays for its other callers, so I leave it alone.

Two call sites also need to follow their APIs. The keyboard container clears its views and re-adds the same keyboard instance, and the reset call there becomes resetKeys(); I still need to confirm that does the same layout reset as the old resetLayout. For the MIDI explanation check, currentPreset's value probably no longer exposes engine directly, so I cast it to Preset before comparing with InstrumentEngine.Midi. The dialog should still appear only while midiExplanationShown is false. Tests should check three things: both listeners after onDestroy accept any value and return Unit without side effects; re-adding the keyboard does not throw; and the explanation shows only for a MIDI-engine preset.